The interactor factories in the vignette feature modules take and implement a provider interface named `zj.a_2`. What that type is remains unclear, and it does not match the standard injection contract. Because of this, these factories cannot be passed to code that expects `javax.inject.Provider`, and they read differently from normal injection code. The invalid-vignette-list interactor factory should take and implement the standard provider type. Its behaviour should stay exactly the same, consistent with its sibling factories.

Right now `DefaultNmfrInvalidVignetteListInteractor_Factory` implements `a_2<DefaultNmfrInvalidVignetteListInteractor>`. It holds two `a_2` fields, one for `UserService` and one for `NmfrVignetteService`. Both the constructor and the static `create` method take `a_2` arguments. Per its doc comment, the factory reads both providers on every `get()`. The class only calls `get()` on these providers, so swapping the type for `javax.inject.Provider` changes the signatures and nothing else. The construction logic stays as it is. I am not adding a wrapper or adapter around `a_2`. That would keep the unclear type in the public signatures, and the aim is for callers to pass ordinary providers.

The same swap applies to the sibling factories: valid-vignette-list, payment, unsuccessful-purchase, purchase-summary and vignette-type-list. Doing them together keeps the module consistent. The vignette-type-list factory implements the raw type with no type argument. I am only changing the name there, but it is worth a look later. Any callers that build these factories with `a_2` instances probably need updating, and I need to check whether anything else still imports `zj.a_2`. A test should build the factory through `create` with two `Provider` instances. It should then check that each `get()` asks both providers again and returns a new interactor each time.